Clean up the permission-status code in the location plugin. The result builder hard-codes the "location" and "coarseLocation" keys and uses an awkward inverted ternary. The high-accuracy flag is also a boxed Boolean. Keys should come from the shared constants and the logic should read plainly, with identical output.

Right now the method that builds the permissions result writes the literal "location" key, even though the class already defines LOCATION for it. It writes "coarseLocation" as another literal, split across several lines with a negated condition: "denied" when coarseLocation is false, otherwise "granted". That is correct but reads backwards next to the fine-location line. HIGH_ACCURACY is declared as a boxed Boolean for no reason; a primitive boolean avoids unboxing wherever it is read.

I'll use LOCATION and COARSE_LOCATION for the keys. COARSE_LOCATION is probably defined alongside LOCATION, but I still need to confirm it exists and holds "coarseLocation", so the JS side sees the same keys. The coarse line becomes a positive ternary matching the fine one. A test should pin the output: each key maps to "granted" when its check is true and "denied" when false, covering all four combinations.